The itnet module still takes its application context from the socket library's own ApplicationUtils, while the shared basetool component now provides that helper. Code such as ITRDStatUtils should use the common ApplicationUtils, so one context source serves the whole app and the duplicate can go.

Right now ITRDStatUtils imports ApplicationUtils from com.dorvinia.socket.network.util and calls getContext() to build MAINTAG and PUSHTAG. Both tags come from the package name, with ":push" added for PUSHTAG. SerializeUtil, NetSource, UploadManager, ChannelRegValidator, ProxyConnResult and several others use the same helper. The shared helper in com.zentezo.component.basetool.common exposes the context as a property, so the move means swapping the import in each file and changing getContext() to context. I'd rather repoint everything than keep a wrapper in the socket package, because two holders can drift apart and one may never get initialised.

There is an initialisation edge case. MAINTAG, PUSHTAG and SerializeUtil.mmkv are all read when their object is first accessed, so the basetool ApplicationUtils has to hold a context before that happens. I still need to check where the app sets it. ProxyConnResult also imports Socket, and I'll point that import at io.ktor.network.sockets. A test should confirm that MAINTAG equals the package name and PUSHTAG equals the package name followed by ":push".